The scrolling headline banner on the news tab is fed by the ticker endpoint, but the code calls the feature "trick" everywhere: the model, the callback interface, the view setter and the success callback. This misreads anyone searching for the ticker feature. The callback's category parameter is also named as if it held a name, when it carries a category id. Consistent ticker naming is wanted, with no change in behaviour.

Today the presenter gets the result of API_GET_TICKER as a TrickModel and passes it to the view's onTrickSuccess. There NewsFragment shows or hides mMarqueeView according to isIfShow() and calls setTrickModel. The fragment also registers a MarqueeView.TrickActionCallBack, whose moveToCategory(String trickName, String title) is really given the model's values field. The fragment treats that field as an id already, since it passes it to toCategory(categoryId). So the code works, and only the names mislead. I rename the type to TickerModel, the interface to TickerActionCallBack and the methods to setTickerModel and onTickerSuccess. I also name the parameter categoryId and fix the doc comment that says values holds a category name.

This is a straight rename, so every reference has to move together or compilation breaks. That means MarqueeView, NewsContract, NewsPresenterImpl, the repository, AppRestManager, its generated subclass AppRestManager_ and RestAAService. The generated class may be rebuilt by annotation processing, but it should still be kept in step. The @SerializedName fields on the model stay as they are, so JSON mapping is unaffected. Renaming the class and its file needs a check for any other user of TrickModel and for any reflection or proguard rule that names it. No new behaviour needs a test. A build plus the existing presenter and fragment flows is enough.